Medical-alert feed entries are never fetched or stored: the feed-entries sync service throws as soon as it runs. It should pull each feed's entries from the content server and save them, fetching incrementally, only entries newer than what is already stored, rather than refetching the whole feed every time.

Today the feed-entries service throws UnsupportedOperationException, and the feed_entries table has no way to record when an entry was inserted server-side. The table holds entry_id, feed_id, title, link, description and published_date. An incremental fetch needs a high-water mark per feed. The service's process signature already takes latestInsertedTime, so the table needs an inserted_time column. I make it INTEGER DEFAULT 0 so rows without a value read as 0, and MAX(inserted_time) for a feed with no entries is NULL, which getLatestInsertedTime reads as 0, meaning "fetch everything". I use inserted_time rather than published_date because published_date is stored as TEXT and comparing it as a number is unclear.

Existing installs already have the table without this column. Whether the upgrade path recreates tables or needs an ALTER still needs a look, probably alongside a database version bump. A test should confirm that the created table accepts inserted_time, that it defaults to 0, and that the per-feed MAX returns the newest value.